Old heart-rate rows that were detached from their measurement, so their measurementId is NULL, are never cleaned up by deleteOlderThanExceptMeasurement. They pile up in the hrm table indefinitely. Such rows older than the cutoff should be deleted along with the other rows that don't belong to the excluded measurement.

At present deleteOlderThanExceptMeasurement deletes rows older than aDayAgo whose measurementId != :measurementId. In SQL, NULL != x evaluates to NULL rather than true, so rows left with a NULL measurementId by detachFromMeasurement never match. They are not removed by deleteWithoutMeasurementOlderThan either, because that query tests measurementId = 0, and NULL = 0 is not true. As a result nothing ever deletes them. Using IS NOT fixes this, because it treats NULL as a comparable value and returns true for NULL versus a non-null id. I prefer that over adding "OR measurementId IS NULL", since it is a single operator change and keeps the same meaning for non-null ids. Rows of the excluded measurement still survive. The doc comment on the method also needs rewriting, because it currently documents the survival as intended.

The generated implementation has the same flaw in the uploaded-only delete query, so it needs the same IS NOT change and its comment updated to match. A test should insert an old row with a NULL measurementId, one with a different id, and one with the excluded id, then check that only the excluded one remains. A similar test for the uploaded variant should confirm that rows which are not uploaded stay.